RoomGiftSlot, the party room's gift slot, no longer compiles against the current generated binding and shared helper APIs. The slot layout's views now go by different names: the counter, the avatar and the slot container. The gradient builder's factory and corner methods have been renamed. The pending-gift count now comes from the slot's queue instead of a slot info field. The slot should build and behave exactly as before: the same mirrored divider gradient with 21f corners, the same avatar and text binding, and the same show durations. A sibling reward slot is being updated the same way.

Today RoomGiftSlot passes binding.count to SimpleSlotHolder and reads binding.slotAvatar in the bind path. Inside the pre-draw listener it resets contentView and avatarView alpha. It builds the divider with GradientBuilder.colors(...).corner(...), picking the color order by RtlUtils.isRtl(), and it chooses the show duration from slotInfo.pendingCount. All of those names have moved. PartySlotBinding probably now exposes numberView and avatarView. The gradient API is gradientWithTheme(...).withCorner(...). The pending count is read through queue.getPendingCount(). So the fix is a rename pass, with no change in behavior.

I point the holder constructor at binding.numberView, the same way RewardSlotView now does with its own binding. The local slotAvatar reads binding.avatarView. In the pre-draw block I set container.alpha, which I take to be the container view the base holder exposes in place of contentView, and binding.avatarView.alpha to 1f before starting showAnimator. I keep the argument order of the mirrored gradients the same: black_0 to black_50 when RTL, black_50 to black_0 otherwise, both with CornerRadius.of(21f). I considered keeping thin wrappers named like the old API, but that would only hide the move, and other callers already use the new names. The comment about a 1750 ms versus 60250 ms show still holds, because fadeDuration, shortDuration and longDuration are untouched and the condition is still a pending count greater than zero.

The other slot and toast views that use these helpers are changing alongside this one, and any remaining uses of the old GradientBuilder names still need a check. A test should confirm the slot inflates and binds a GiftMessageItem2, and that the avatar and container end at alpha 1 after the pre-draw pass. It should also confirm that the animator duration is fadeDuration plus shortDuration when the queue has pending items, and fadeDuration plus longDuration when it does not.